Saving a bitmap font can write the wrong pixels. If I import a font image, then load a different image onto the canvas, the save still builds every scale from the earlier imported image instead of what the canvas now shows. Save should derive the scales from the highest-scale import only while that import is still the current image, and otherwise from the canvas image. Separately, the glyph thumbnail can place letters at the wrong height or fail outright when the letter list is empty, and should handle both cases.

At save time the code checks only whether `images` has an entry for the project's maximum scale. If it does, all enabled scales are derived downward from it; otherwise they are rescaled up from the 1x canvas image. The import path fills `images` per scale, but loading an image from `externalPath` only replaces `img`, resizes the canvas and updates the preview. It never touches `images`. The stale import therefore still wins at save time and silently overrides the newer canvas image.

I'll add a boolean, `imagesImported`. It is set true wherever the import stores a scaled copy and set false when an external image replaces `img`. The save branch then requires both the flag and the max-scale key. I could simply clear `images` on load instead, but other code may still read that map, and that needs a look. The flag changes only the save decision and leaves the stored copies alone. One edge case: the flag starts false, so any `images` entries that arrive by some route other than the import loop will no longer be used as the source. I need to check whether such a route exists.

In the thumbnail code, `y` is averaged by dividing by `values.size()`. The accompanying `counter` appears to track how many glyphs actually contributed, probably up to three. So the average is wrong when the list is longer, and the division throws when the list is empty. I'll divide by `counter` and use 0 when it is zero. Tests should cover three cases. Import then save should derive scales from the imported max. Import, load an external image, then save should derive from the canvas. A thumbnail with no letters, and one with more than three, should render without error.